When an event's alarm is set again after the event is edited, for example after its title changes, the alarm still opens with the old details. The rescheduled alarm should carry the event's current title, ringtone and vibrate settings, so that what the user sees and hears when it fires matches the saved event.

In CalendarApplication's alarm setup, the code builds an intent with extras such as "ringtone" and "vibrate". It wraps the intent with PendingIntent.getActivity, using the event id as the request code and 0 for the flags. Android matches pending intents by request code and intent identity, not by extras. So when the same event is scheduled a second time, the existing PendingIntent comes back with its old extras, and the new values are dropped. The AlarmManager then fires the stale intent.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent, so it still replaces the earlier alarm for that id. Only its extras are replaced with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the existing PendingIntent instead of keeping it, so updating in place is the lighter choice. A test should schedule the event, edit it, and check that the saved intent of the next scheduled alarm carries the new title.